The Optional codec does not build against the fastjson library we ship with. Its serializer and parser calls use method names that are unclear and do not match fastjson's public API. The numeric conversions and the Optional element-type lookup also go through a local helper class rather than fastjson's own utilities. Please make the codec use fastjson's real API so it compiles and behaves like the rest of the library. Empty and present Optional, OptionalInt, OptionalLong and OptionalDouble values must still serialize and deserialize exactly as the comments describe, with JSON null mapping to the empty form.

Right now OptionalCodec's write method handles null, Optional, OptionalDouble, OptionalInt and OptionalLong. The null and empty cases call an unclearly named method on the serializer. Present values call other unclear names: one on the serializer for general objects and doubles, and two on serializer.out for ints and longs. On the read side, deserialize matches the primitive optionals by exact class. It parses with another unclear parser method and converts the result through NumberUtils.toInteger, toLong and toDouble. For everything else it asks NumberUtils.getElementType for the element type and parses that with yet another unclearly named parser method. None of these names match what fastjson's JSONSerializer, SerializeWriter or DefaultJSONParser expose, so the class can't link against the library.

The cause is plain: the calls name things that don't exist in the API we depend on. The intent of each call is clear from its context and the comments. Null and empty values should be written the same way a null object is written. Optional contents go through the general write path. Int and long values go straight to the output. Parsed numbers are coerced and a null result becomes empty. So I map each call onto the fastjson method that does that job: writeNull, write, out.writeInt, out.writeLong and parseObject. Both unclear parser methods become parseObject. The primitive branches pass a Class and the generic branch passes a Type, and that probably resolves to the two existing overloads.

For the numeric coercion and element-type lookup, I could keep NumberUtils and just fix the serializer and parser calls. But fastjson already has TypeUtils.castToInt, castToLong, castToDouble and unwrapOptional. Using them keeps the codec consistent with how the library itself coerces values, and it drops a dependency on a helper whose contents I'd otherwise need to check. I'll import TypeUtils and update the comment that names NumberUtils so it stays accurate.

Edge cases need care around null. The TypeUtils cast methods should return null for a null input. The existing value == null checks then still produce OptionalInt.empty(), OptionalLong.empty() and OptionalDouble.empty(). The generic branch must keep its null check because Optional.of rejects null. unwrapOptional has to give the inner type for a parameterized Optional<T>. For a raw Optional it probably falls back to Object, which I should confirm, so a raw Optional field still parses. The int and long paths bypass serializer.write on purpose and write straight to out. I keep that as it is.

The same issue affects sibling classes. SqlDateDeserializer uses NumberUtils.longValue and a base class that doesn't fit fastjson. FastJsonConfig refers to the serializer filter and config classes under unclear names, and to a charset constant through CharsetConstants. Those need the same mapping onto SerializeFilter, SerializeConfig, ParserConfig, IOUtils.UTF8 and TypeUtils.longValue. Otherwise the module still won't build. Once they are all moved, NumberUtils may have no callers left, and that needs a look.

A test should round-trip each kind through JSON: Optional of a string and of a bean, Optional.empty, OptionalInt, OptionalLong and OptionalDouble, each both present and empty. The empty cases should write null, and a JSON null should read back as the matching empty form, not throw. A numeric string or a widened number, such as a long-sized literal read into OptionalLong, should be pinned so the cast behavior is covered. A bean field typed Optional<Integer> should check that unwrapOptional hands the right element type to the parser.